The video presentation controls (background, PiP and the video-drip background control) each carry their own copy of the code that reads the plane they present, including the input video size. The copies can drift apart. One shared implementation should serve all of them, with unchanged results.

Right now BDJVideoDripBackgroundControl defines its own getInputVideoSize. It asks BDJPlaneControlHelper.getOriginalPlaneSize(m_Plane) for the drip plane's size and wraps it in a Dimension. VideoPresentationControlImpl, the PiP base, has a method with the same body, alongside its own m_Plane, getClipRegion, getVideoSize and getControlComponent. I am moving getInputVideoSize into BackgroundVideoPresentationControlImpl and making the PiP base extend that class, so the drip control's copy becomes an identical override.

I delete the copy rather than keep it as a hook, because the drip plane is decoded at its original plane size just like the other planes. That also leaves the java.awt.Dimension import unused, so it goes too. I still need to check two things. First, that the drip control's superclass is BackgroundVideoPresentationControlImpl, so its m_Plane is the inherited field. Second, that getVideoSize and getControlComponent still reach the PiP subclasses from the shared base. A test should check that the drip and PiP controls each report getOriginalPlaneSize of their own plane.